On the MiUi main screen, the app never recognises that its wallpaper service is already running. After device admin is granted it tries to start that service again. Separately, choosing the email menu item on a device with no mail app crashes the screen. Both should behave gracefully.

The running-service check in MainActivityMiUi walks up to 100 entries from getRunningServices. It compares each service.service.getClassName() with the bare string "SmartScreenWallpaperService", and it makes that comparison twice. getClassName returns the fully qualified name, so the check can never match. The method always reports the service as not running, and the caller probably restarts it. I'll compare against SmartScreenWallpaperService.class.getName() instead, which stays correct if the package moves. A hand-typed qualified string would not. The duplicated branch then checks the same class name twice; that is redundant but harmless. MainActivity has the same bug for both services and needs the same fix, plus an import.

In the email fallback, the catch block builds an ACTION_SEND intent and calls startActivity with no guard. With no handler this throws ActivityNotFoundException out of the catch block. I'll wrap that call and swallow the failure. Tests should check two things. First, granting admin while the wallpaper service runs must not send another stop/start extra. Second, the email menu with activity checking on opens nothing and does not crash.